The EditText field for the user's real name in CareerInformationFragment is called `reallyNameEt`, which reads as a mistranslation and doesn't match the other field names. Give it a clear, conventional name so the fragment is easier to read and maintain.

CareerInformationFragment declares five EditText fields on one line and binds each one in the view-creation method with findViewById. One of them, `reallyNameEt`, holds the user's real name. "Really name" is awkward English and stands out against idCodeEt, professionalNumEt and vocationalEt. The fix is a private rename to `realNameEt`, changing the declaration and the assignment together so the field stays bound.

I'm keeping the layout ID R.id.reallyNameET as it is. Renaming it would mean editing the layout XML and every other reference to that ID, which is a wider change than this cleanup needs. Other parts of the fragment may still read the old field name, so I'll search the whole file for `reallyNameEt` and update each use, or it won't compile. Since the field is private, nothing outside the class depends on it. Behaviour doesn't change, so a successful build plus a quick check that the name field still accepts input is enough.